The DAOs still depend on Spring's Hibernate 3 support classes, which holds the whole persistence layer back on an outdated integration. The project is moving to Spring's Hibernate 5 support, so PersonPropertyValueDAO needs to build and run against that API. It must keep returning the same person property values, both for a person and for a person filtered by profile UUID.

Right now PersonPropertyValueDAO extends the hibernate3 HibernateDaoSupport. Both retrieveValues and the lookup by person id plus profile UUID obtain their session through getSession() and then build an HQL query from it. The hibernate5 HibernateDaoSupport probably no longer offers getSession(). What it does offer is currentSession(), which returns the session bound to the current transaction. So the import and those two calls have to change together, or the class stops compiling. I could route the queries through getHibernateTemplate() callbacks instead, but the other DAOs in the migration (ClusterDAOImpl, PersonProfileDAO and others) simply swap in currentSession(). Following their pattern keeps the change mechanical and the query code untouched.

The risk is behavioral. currentSession() needs a transaction-bound session, whereas the old getSession() could hand back a session outside a transaction. Callers of retrieveValues therefore probably need a transactional context, and that still needs a look. The query API calls setLong and setBigInteger still have to resolve against the Hibernate version on the classpath. A test should confirm that both lookups return the same map and values as before when run inside a transaction.